The lockscreen filtering check in FilterWidgetsPreference compares the SDK level against the bare number 17. Readers can't easily tell which Android release that means. Express the API-level comparisons by release name so the intent is obvious. This should match how other version checks in the codebase are being written.

Today the condition filters for lockscreen widgets in two cases. One is when "saved-371" is missing from filterPref. The other is when sdkInt is at least 17 and the stored "filtered-on-version" is nonzero and below 17, which catches an OS upgrade past 16. The literal 17 appears twice. It is API 17, JELLY_BEAN_MR1, the level where lockscreen widgets exist. I'll replace both occurrences with Build.VERSION_CODES.JELLY_BEAN_MR1. The constant has the same value, so the behaviour is unchanged. That includes the first-install path, the zero-default guard, and the strict less-than bound.

I could have added a local named constant. I'm not doing that, because the framework constant already carries the meaning. The same replacement is going into WidgetSize's matching lockscreen logic and several other version checks, and staying consistent with them matters more. Build still needs to be imported in this file, so I should check that. No new test is needed beyond confirming that the filtering still triggers on a fresh install and after an upgrade from below 17, and not otherwise.